In the rocket rank result list, the rank badge image on the top item stays on screen even when the level is not 1, 2 or 3. It can then show a stale or wrong badge. The badge should only appear for levels 1–3 and be hidden otherwise, keeping its space.

When position is 0, the binding code picks a drawable for iv_rocket_rank with a `when (lv)` block that sets ic_rocket_rank_lv1 or lv2 for levels 1 and 2, and probably lv3 for level 3. It never touches the view's visibility. For any other level, the ImageView keeps whatever it last had. That may be the placeholder from the layout, or a badge left over from an earlier bind if the view is recycled. So an unranked or out-of-range level still shows a medal.

I want to set visibility explicitly on every bind, before the image branch. It should be VISIBLE for 1, 2 and 3 and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the header row keeps its layout and nearby views don't shift. Clearing the drawable in an else branch would also work, but setting visibility is clearer and covers rebinding. A test should bind the header with lv 1, 2, 3 and then, say, 0 or 4, and check the view is invisible in the last cases.